The vaccination data layer has confusing parameter names. Check-list reads take a `bachId` (a misspelling of batch id). `getVaccination` takes `mScheduleId`, which uses the member-field prefix on a plain argument. The repository factories name their sources `batchesRemoteDataSource`/`batchesLocalDataSource` even though they hold vaccinations and schedules. Because of these names, the interface, the Firestore and local sources, and the repositories are harder to read and search. The names should say what each value is, and behaviour should stay exactly as it is now.

In the Firestore source, `getCheckList` and `observeCheckList` take `bachId` and use it to address `batchDb.document(...).collection("vaccination")`. `getVaccination` takes `mScheduleId`, returns not-available when it is empty, and otherwise reads from `scheduleDb`. The `m` prefix suggests a field, which it is not, and `bachId` is a misspelling that anyone grepping for "batchId" will miss. Nothing is broken functionally. The problem is naming only. I plan to rename the parameters to `batchId` and `scheduleId` and leave every body unchanged. That includes the comment noting that `getCheckList` has no blank-id guard, which I only re-spell.

Kotlin parameter names count when callers use named arguments. Overriding functions that pick a different name from the interface also draw warnings. So I have to rename the same parameters together in `VaccinationDataSource`, in the local source and in `VaccinationRepository`, where `getCheckList` passes the id on to `observeCheckList`, `refreshCheckCache` and `refreshCheckLocalDataSource`. While I'm in the repositories, I'll also rename the `getInstance` parameters of both `VaccinationRepository` and `VaccinationScheduleRepository` to `remoteDataSource`/`localDataSource`, since "batches" is wrong for them. Call sites probably pass these positionally, but I still need to check for any named-argument uses, because those would stop compiling.

I'm not doing anything else here, such as adding the missing blank-id guard or fixing the unused check cache. A pure rename keeps the review trivial. Behaviour shouldn't change, so the existing tests should still pass as they are. If a test is worth having, it would confirm that `getVaccination` with an empty schedule id still reports not-available and that check lists are still read by batch id.